The mesh decoding entry points in `MeshCacheStore` have been renamed and re-parameterised, so the traffic store task no longer builds against them. Traffic tiles must still decode, get their LOD stamped and land in the traffic cache exactly as before.

Today `StoreTrafficTask` stores `request.layerData` when it is present. Otherwise it calls `decodeRouteMesh` with `data`, `mbr` and `trafficColorPicker`, applies `lod`, and puts the result in `trafficCaches` under `QueryType.TRAFFIC`. That signature is gone. The sibling store tasks now call `decodeRouteMesh` for geo tiles, `decodeMeshData` with `bytes`/`meshMBR`/`color`/`index`, and `decodeParkingMesh`. So the traffic path probably needs `decodeMeshTile`, with `data`, `meshMBR` and `palette`. I still need to confirm that this is really the traffic decoder and that it returns `TrafficMesh`.

The new parameters seem to be non-null. I will force-unwrap `bounds` and `color`, matching what the geo and text tasks do with `bounds!!`. A traffic request missing either field will now throw instead of passing nulls through. `layerData` is cast with `as? TrafficMesh`, so both sides of the elvis share a type that has `lod`. A non-traffic `layerData` will quietly fall back to decoding.

Tests should cover three cases. A `TrafficMesh` in `layerData` is reused and gets `lod` set. A null `layerData` decodes with the request's bounds and color. Missing bounds fails fast.